The notification center list shows stale content when rows are recycled. A webinar row can keep the previous row's expert photo, expert name and "by" label when the current webinar has no experts. It can also keep a running countdown or a "live now" state from another webinar. When binding a row fails, the failure is swallowed silently, and the row can still open the notification it showed before. Each row should show only its own notification's data. A failed bind should be logged and should leave the row unable to open the wrong notification.

In `onBindView`, the webinar branch sets the expert image, name and the `textViewBy` visibility only when `data.getExperts()` is non-null and non-empty. Even then, the name and the "by" label are set only when the expert has a name. Nothing is reset first, so a recycled holder keeps the previous row's Glide image, name text and visible "by" label. The same happens with the timer. `countDownTimer` is cancelled only deep inside the try block that parses the launch time, just before a new timer is created. If the launch time is empty (already live) or parsing throws, the old timer is never cancelled. It keeps ticking and writes into this row. `liveNow` and `status` visibility also carry over from whatever state the last binding or timer left them in.

My fix is to reset each view before the conditional code runs. I clear the Glide target on `expertImage`, blank `expertName`, and hide `textViewBy`, then let the existing branch fill them in. I move the timer cancellation up, before the launch-time try block, so it runs on every webinar bind. Right after it, I restore the default state: `liveNow` gone and `status` visible. The timer's onFinish or the empty-launch-time path can then switch to live from a known baseline. This beats adding else branches at each condition, because there are several paths through the block, and an exception can exit partway through.

The outer catch is empty today, and the comment says that on failure the row keeps whatever was already set. That includes the click listener from an earlier binding, which is the worst leftover because a tap opens a different notification. I log with `Log.e` and null out `itemView`'s listener, and I update the comment to say so. I still need to check whether any non-webinar branch shares these views and needs the same resets. I leave that for now.

Tests should recycle one holder between a webinar with experts and one without, and check that the name is empty and "by" is hidden. They should also rebind a holder mid-countdown to a row with an empty launch time and confirm the old timer no longer updates it. Finally, binding data that throws should leave the row with no click listener.